The per-app traffic screen's second page and its helpers have unclear names: a bare "2" suffix and a field called netType. That field actually holds the value chosen from the TrafficShowValue setting. I want descriptive names so the detail screen is easier to follow, with no change in behaviour.

This runnable holds a reference to AppTrafficFragment2. When run() fires and getActivity() is non-null, it reloads the list through AppTrafficList.getAppTraffic(activity, fragment.netType, 1), then sorts it if it is non-null. The name netType misleads. LoadTrafficTask fills it from TrafficShowValue: 0 gives 3, 1 gives 1. So it reads as a period, not a network kind. The numeric suffix also says nothing about which page this is. NetTrafficDetailActivity keeps it as monthPage, even though the page is really the WiFi one.

I'll rename the class and the field in place rather than add a wrapper or alias. The field is package-private and accessed directly by LoadTrafficTask, while RefreshThread, the handler and the comparator refer to the class by name, and all of them have to move together. AppTrafficFragment gets the same field rename so both pages read alike, along with AppListLoadTask and the activity's page fields and notify helpers. Nothing else in run() changes: same null guards, same mode argument 1, same sort. A test should confirm that the value written by the load task is exactly what run() passes to getAppTraffic, and that the list is left untouched once the fragment is detached.